The tools page can't launch the appliance or RIP firmware upgrades from the AVR controller when they arrive through the event manager. The controller needs entry points that open the upgrade dialogs and report failures to the user in a localized message.

The controller already has handlers for tools actions such as the send certificate dialog. It has nothing the tools page can route the two firmware upgrades to via the event manager. For the appliance upgrade I create a `JDialogUpgradeApplianceFirmware` lazily and keep it in `upgradeFirmwareDialog`, then call `showDialog()` on it, so the same dialog instance is reused. The RIP upgrade dialog is modal, so I make a new `JDialogToolsUpgradeRipFirmware` each time and call `setVisible(true)`. There is no state worth caching there. I make both methods protected, which probably matches how the page reaches the controller.

Each method catches any exception and passes it to `showException` with the "AVR AMP" context. The messages come from `AmpControllerAvr_Error_upgrading` and `AmpControllerAvr_Error_upgrading_rip`, so those resource keys have to exist. The `upgradeFirmwareDialog` field needs a look too. The panels elsewhere now use `controller`, so the page-side wiring should match. A test should check that the appliance dialog is created only once and that a failure in either dialog produces the matching error message.